The dashboard can come back in a bad state. When it is reopened, its side menu can still be open and it does not ask again for a band's notification access. After the first-profile and tour flow, the dashboard may also not be the only screen left, so pressing Back on it does not leave the app. The dashboard should always come back clean and be the last screen before exiting.

DashboardActivity's onNewIntent only calls super.onNewIntent and setIntent. When the one dashboard is brought forward again, for example after picking a member in the side menu, its drawer can stay open and the notification-access check is not queued. LoginActivity opens BasicUserDataActivity for a result even on a first-time login. So while the tour leads on to the dashboard, the login screen probably still waits underneath. In onNewIntent I close the drawer if its left-behind view is VISIBLE, and I set notificationCheckPending. On first-time login I start the profile screen and finish the login screen. When the tour has already been seen, I keep startActivityForResult, because the login screen still has to act on the result.

In the shared test base StartedApp I add a helper for several flows: login, the first profile with and without the tour, the member switch, and Back from My devices after pairing a Care band. The helper asserts that the front screen is the dashboard and that its side drawer's left-behind view is GONE. It then presses Back, settles, and expects no screen in front. The Care band test also checks that the notification-access dialog is shown exactly once.